The adapter has two bugs. If `replaceItems` is given the adapter's own backing list, or a view of it, the list is cleared before it is copied, so the adapter ends up empty. If view holder creation fails, `getView` logs the error and returns null, and the failure surfaces far from its cause. Both should work predictably.

Right now `replaceItems` calls `this.items.clear()` and then `this.items.addAll(items)`. When the caller passes back the list it got from the adapter, or something backed by it such as a subList, clearing first empties the source too, so nothing is added. I'll snapshot the argument into a new `ArrayList<T>` before clearing and add from that snapshot. This costs one extra copy, but it is cheap and needs no check for whether the argument aliases the backing list. The only other difference callers can see is that a null argument now throws before the backing list is cleared. `ArrayList` is probably already imported; I need to check.

In `getView`, the catch blocks for `InstantiationException` and `IllegalAccessException` print the stack trace and fall through to `return null`. The ListView then fails later with a confusing error. I'll wrap each exception in a `RuntimeException` and rethrow it, which also removes the trailing return. Tests should cover passing the adapter's own list to `replaceItems`, and check that a holder class that cannot be instantiated makes `getView` throw.